The VIP popup needs the VIP packages the server offers, one per tier. Today VipManager has no way to fetch them, keep them, or answer questions about them. The popup should be able to load the tiers from the server and read them back. For each package it should also be able to show the renewal price in the same "$4.99" form as the normal price, and find which source channels a tier unlocks. If loading fails, the user should see the reason.

VipManager today only formats a price with getPriceText and handles ordering a sku through PayPal. It keeps no list of VIP packages. SkuModel also gains renewPrice and sources fields, so the server data can now carry a renewal price and the source channels each tier unlocks. I'll keep an in-memory list, vipPackages, in the object. getSkuList exposes it, and loadVipPackages fills it from ApiClient.getVipPackages. Each entry is parsed into SkuModel with Gson, because SkuModel is a plain data class with defaults. The list is cleared before it is refilled, so a reload replaces the tiers instead of appending to them. I return the Disposable so the caller can dispose it with its own lifecycle. On error I show a toast with the error message, or a fallback text when the message is null, and I do not call onLoaded. getRenewPrice mirrors getPriceText, so a null renewPrice gives an empty string. getVipSources filters the packages by vipType and flattens their sources, with null sources treated as empty.

One caveat: until a load has finished, getSkuList is empty. Callers, such as the popup's tier selection, probably need to wait for onLoaded. A test should load from a stub server and check that three tiers arrive. It should then open the popup and verify that the default tier and a requested tier are selected. A vipType or a channel passed in can change which tier is selected.